The measurement SDK misbehaves in a few lifecycle edge cases. Calling stopMeasuringAd on a view that has an active measurement flow is rejected with a "Wrong Ad ID" error whenever a different view was the last one passed to startMeasuringAd, so that flow is never stopped. When a traversal pass reports a removed ad whose flow has already been dropped, the SDK crashes. Re-initialising leaves an old executor running and can register lifecycle callbacks twice, and stopping traversal leaves stale flows behind. Measurement should stop and clean up reliably in all of these cases.

Today stopMeasuringAd only accepts a view when detectedView is null or holds that exact view. detectedView is the last view passed to startMeasuringAd, so once a second ad starts, the first ad's flow in flowManagers cannot be stopped through the public API. The call logs "Wrong Ad ID" and the flow keeps running. I want the check to also accept any view whose hashCode is a key in flowManagers. detectedView should still be cleared only when it is null or matches the view being stopped. Otherwise stopping an older ad would wipe the record of the newer one, and later stops for that newer view would lose their guard.

traversalThreadReturnedWithAdViews assumes every key in removedAdIds is still in flowManagers and calls stop() on the result of get(). If stopMeasuringAd has already removed that flow, get returns null and stop() throws. I'll skip the stop when the manager is null and still call remove, which does nothing for a missing key. I could filter removedAdIds on the traversal side instead, but the traversal runs on its own thread and the map can change between the two points. A null check where the map is read is simpler.

stopTraversalThread stops every flow manager but leaves them in flowManagers. A later traversal or stopMeasuringAd then operates on stopped managers, and the removed-ad path meets keys that point to dead flows. I'll clear the map right after stopFlowManagers, inside the same guard, and update the doc comment to say the managers are removed. It is worth checking whether anything relied on the stopped managers staying in the map. Restarting traversal would probably rebuild them, but that still needs a look.

In the init path, a second initialisation overwrites traversalExecutor with a new ScheduledThreadPoolExecutor and leaves the old one alive, and registerActivityLifecycleCallbacks adds this again, so every activity callback would fire twice. I'll shut down any existing executor before creating the new one. I'll also call unregisterActivityLifecycleCallbacks before registering. Unregistering a callback that was never registered should be harmless on Application, which avoids tracking extra state. I'm using shutdown rather than shutdownNow, so a pass already in progress finishes while no new work is accepted.

Tests should cover these cases. Start measuring two views, stop the first, and check that its flow is stopped and removed, no error is logged, and detectedView still points at the second view. Stop a view that has no flow and is not the detected one, and check that the error path still triggers. Call traversalThreadReturnedWithAdViews with a removed id that is missing from flowManagers and check that it does not throw. After stopTraversalThread, flowManagers should be empty. Initialising twice should leave only one executor active and one lifecycle registration.